The search screen's shared view class is named SearchView2, and its fragment base SearchFragment2. The numeric suffixes hide that these are base classes that SearchView and SearchFragment extend. They should be renamed so their role is clear, and every caller, including MyTuneFragment and the job tests, must keep compiling.

In MyTuneFragment there are two places that cast a search fragment's view to SearchView2 in order to call refreshTabs. One is the branch that hands a SearchResult to an existing searchFragment. The other is the runnable that dismisses the progress bar when currentFragment is a SearchFragment. Because I am renaming the class to SearchViewBase, both casts have to follow. The behaviour stays identical: the runtime object is still a SearchView, which now extends SearchViewBase, so the cast still succeeds.

I could keep a deprecated SearchView2 alias, but that would keep the confusing name around. A plain rename across all users is cleaner. The same sweep covers SearchFragmentBase's own casts, the tests' casts in SearchJobsTest and FavouritesNotificationsJobsTest, and the NotificationListFragment2 to ToneListFragment rename those files also use. There is nothing new to test. The existing search and favourites job tests should keep passing, which shows the casts still resolve.